In the Noah2000 jobs test, a few spots write Android and AndroidX types with their full package names inline: SystemClock, MotionEvent and View in the power-slider drag test, and RecyclerView and View in the five-period work-mode test. The rest of the file uses imports and short names, so these long qualified names stand out and make the touch-event loop hard to read. I want these references to follow the same style as the rest of the test class. Behaviour must not change: the same events are dispatched and the same assertions run.

The slider test gets the seek bar, scrolls it into reach, and captures the current uptime. It then loops over a small float table that pairs an action with an x position along the bar. The actions are ACTION_DOWN at 40% of the width, ACTION_MOVE at 70%, another ACTION_MOVE at the last pixel, and ACTION_UP there too. For each pair it obtains a MotionEvent, dispatches it, and recycles it. Every one of those names is written as android.view.MotionEvent or android.os.SystemClock. That turns the array literal into a wall of package prefixes. The later work-mode test does the same with androidx.recyclerview.widget.RecyclerView and android.view.View for the list, the chart and the legend.

The fix is to add imports for SystemClock, MotionEvent, View and RecyclerView and then use the short names. These sit next to the existing EditText import, with the androidx import in its own group. I could have pulled the touch loop into a helper, but that changes structure and is a separate decision. Plain imports keep the logic exactly as it is and only make it easier to read.

I need to check that no other class in this file or its imports is already named View, MotionEvent or RecyclerView. A clash would make the simple names ambiguous or bind them to the wrong type. The imports I can see are JUnit, EditText and MPAndroidChart's LineChart and ILineDataSet, none of which share those names. The rest of the import block still needs a look, because a custom View type from the app would conflict. The float-to-int cast on the action code and the lambda capturing `list` in waitFor are left alone. Nothing outside this file needs to change.

No new test is needed, since this is a refactor of test code. The existing tests are the check. After the change the file should compile, and the slider should still read "330W" with range end "800W" before the drag. The work-mode screen should still show five time segments, a chart 200dp tall with its legend sitting above the list, and the same outcomes as before.